When the app locates the user to suggest a city, the address lookup runs on the main thread while the progress dialog is on screen. The lookup can go to the network, so the UI can freeze and risk an ANR. The lookup should run in the background, and its result should still offer the located city. The progress dialog should close either way, and nothing should happen if the screen was left in the meantime.

Right now, after the "specifying location" progress dialog is shown, the code calls getAddress with the latitude and longitude directly on the main thread. If the address is null it dismisses the dialog. Otherwise it reads the country code, country name and locality, and either shows a snackbar when the locality is missing or calls processAddress. The Geocoder call behind getAddress can block on network I/O, so the dialog never gets a frame and the UI stalls. I'll move only the lookup onto a plain background thread. An executor or AsyncTask would also work, but this is a single one-off call, and a thread keeps it small. The handling of the result then goes back through fragmentView.post, so processAddress, the snackbar and the dialog are touched only on the main thread.

One new edge case comes with this: the fragment may be detached while the lookup runs. So in the posted block I check isAdded() along with the null address, and in that case I just dismiss the dialog. The progress dialog has to be dismissed on every path. The location test should check that the geocoder is not called on the main looper, wait until no ProgressDialog is showing, and confirm that the city dialog still appears with the located city.